When an air conditioner runs a manual mode that ends after a set time, its remote control page shows the wrong duration. The app sends the manual-mode timer in seconds, but the page treats the stored value as minutes. So a 30-minute mode, stored as 1800, does not match any known duration and shows up as a raw number instead of "30 minutes". The page should name the duration the user actually chose. This matters because users check that screen to see how long the air conditioner will keep running. A test should hold this in place.

In the view model, the TIMER case of the termination condition reads `getTerminationTimer()` and passes it straight to `ClimateControlDevice.Duration.fromMinutes`. The code's own comment already admits that `startStopManualMode` sends that timer in seconds. If the lookup returns null, the code falls back to printing the raw number in a format string. For a 30-minute mode the stored value is 1800. Passed as minutes, that probably matches no known duration, so the user sees a bare number instead of the translated "30 minutes".

The smallest correct fix is to convert at the point of lookup by dividing the timer by 60 before calling `fromMinutes`. I could instead add a seconds-based lookup on `Duration`, or change what `startStopManualMode` stores. But the sending side decides what the gateway receives, and changing it would touch the protocol. A seconds lookup would add a second entry point for one caller. Dividing here keeps the unit change in one place, and I will update the comment to say the timer is in seconds.

On edge cases: integer division truncates, so a value that is not a whole number of minutes maps down and may still fail the lookup. In that case it falls back to the raw-number text, as it does today. A zero timer becomes zero minutes, which is likely not a named duration. Other termination conditions, such as the automatic timer, are untouched.

For the test, the existing page test builds a cooling air conditioner with tado temperature and humidity children inline. I'll pull that setup into a helper. The helper takes the termination condition and the timer seconds, opens the page, goes online, and returns the fragment's view. The existing save-button test then calls it with STOP and 0, and keeps asserting the "Climatecontrol button save" text and that a command is sent for "ac-1".

The new test uses TIMER with 1800 and looks at the `duration_item` view. It asserts that the collected texts contain "Climate control duration 30 minutes|". That pins down the conversion from seconds to minutes and the translated label, rather than the raw-number fallback. Both tests keep the same teardown: they dismiss any dialog and shut down the gateway.